When ShowMessage is called several times before the UI thread gets to the queued toasts, every toast shows the text of the latest call, and earlier messages are lost. Each call should display its own text, so that no radio message is silently replaced.

Right now, when outUI is true, ShowMessage stores radioMessageInfo in the shared field m_message and posts a Runnable through mainActivity.runOnUiThread. The Runnable reads m_message only when it runs. If a second call overwrites the field before the first Runnable runs, both toasts show the second text. The existing comment admits this. The fix is for each Runnable to capture its own call's value. I make the parameter final and have the anonymous Runnable pass radioMessageInfo to Toast.makeText, rather than copying the field into a local or adding locking.

I still assign m_message, because other code in the class may read it as the last message. That needs a look before I think about dropping it. The mainActivity null check and the outUI branch stay as they are. A test should call ShowMessage twice in a row before the UI looper runs, then check that two toasts appear with the two different texts, in the order of the calls.